The message and option dialogs shown by DialogUtils are never released after the user closes them. Each one only hides its window and keeps native window resources. Repeated prompts in a long-running session therefore pile up windows. Every dialog should be fully cleaned up once it is dismissed.

Each helper in DialogUtils gets a JDialog from the option pane's createDialog, centres it with centreFrame and sometimes sets it always on top. It then calls setVisible(true). Because the dialog is modal, that call blocks until the user dismisses it. After that the dialog is only hidden, not disposed, so its peer and native resources stay alive until something calls dispose() on it. The fix is to call dispose() right after setVisible(true) returns, in all four helpers. In the one that returns the user's choice, the dispose goes before getOptionPaneReturnValue(pane). That is fine because the value is read from the pane, not the dialog. A try/finally would be more robust, but nothing in these methods between show and return looks likely to throw, so a plain call after show is enough.

There is a second DialogUtils with the same helpers, and it needs the same edit. A test should check that the dialog is no longer displayable once it is dismissed, and that the returned option still matches the button the user chose.